The shorts overlay content holder declares some constructor types that don't match what callers actually have. The error classifier is typed as a return-address record rather than the content item view model. The seek position and progress demand writable state although the overlay only reads them. The config is a config provider rather than the device profile. Callers should be able to construct the overlay with the objects they already hold.

ShortsOverlayContent is a plain holder class that bundles what the shorts overlay needs: tracking callbacks, the action handler, mute and play state, the content id, a coroutine scope and so on. Four of its types are wrong for its callers. errorClassifier is typed as ReturnAddressRecord, an unclear name that probably doesn't match what the overlay uses it for. The call sites probably pass a ContentItemWidgetViewModel. config is a ConfigProvider where the callers hold a DeviceProfile. seekPosition and seekProgress are MutableState, which forces producers to hand over writable state even though the overlay presumably only reads them to render progress.

I'm retyping errorClassifier to ContentItemWidgetViewModel and config to DeviceProfile, and swapping the import from app.retry.ConfigProvider to app.retry.DeviceProfile. I'm widening the two seek fields to the read-only State, which needs the androidx.compose.runtime.State import. Widening beats converting at each call site. A derived or collected state can then be passed straight in, and a MutableState still fits, so existing callers keep working for those two fields. isMuted, isPlaying and captionState stay MutableState since the overlay may toggle them. I still need to check that no consumer writes to seekPosition or seekProgress, and to update every construction site and any use of the old ConfigProvider members. A compile-level check that the overlay can be built from a derived State and the view model is the main thing to pin down.